The local player's nation is written as a bare 0 in many places: map setup, input handling, objectives, visibility and rendering. Readers have to guess what that zero means, and changing which nation is the human player would mean hunting down every literal. The player's nation should be one clearly named value that all of these places use.

In MapGenerator, the base planet's main building and its 15 starting ships get the literal 0 as their nation. The same 0 also appears across the project: InputHandler's build and send actions, ObjectiveManager.checkForLose, ShipCountObjective, TravelManager's visibility and call-path logic, and the representations that decide what to draw. Nothing ties these zeros together. A reader cannot tell "the human player" apart from an arbitrary index, and a single missed spot would quietly break ownership checks.

I will refer to a shared player ID, Nations.PLAYER_ID in the player package, and replace each 0 that means "the local player" with it. I leave the AI nations alone, but the build-phase divider 5.0f in PlanetRepresentation becomes Tower.BUILDTIME. In this file the base planet's building and ships switch to the named value. The value has to stay equal to 0 for now, because arrays such as planet.ships are indexed by it. So nothing should change at runtime. A test could pin that the base planet and its starting ships belong to PLAYER_ID and that the lose check still works.